The filter picker bottom sheet still calls the shared UI components (close top bar, search box, clickable modifier, image) with their old parameter names. Those components now have a consistent, renamed API: `onClose`, `placeholder`/`onValueChanged`/`onClearClick`/`onSearch`, a `shape` for clickable rows, and `model` for images. The sheet should use that API so the module builds again. It should also behave as before: close the sheet, filter options as the user types, clear the query, hide the keyboard on the keyboard action, and expose the option rows as radio buttons.

The sheet passes its dismiss callback to `MACloseTopBar` as `onClosePressed`. It configures the search box with `placeholderText`, `onChangeText`, `onClearButtonClick` and `onDone`. It makes each option row clickable with `cornerRadius = 0.dp` plus an `onClickLabel` of the select string. In inspection mode it renders the info icon through `MAImage(resId = ...)`. The shared components are moving to uniform names, so every one of these call sites has to follow. The field component used for category selection is changing at the same time: `text`, `onClick`, and no `error` flag. So this sheet is one of several consumers being brought in line.

Most of this is a direct rename. The row shape is the one spot that needs a real choice. The clickable modifier now takes a `shape` instead of a corner radius, and the old zero radius means square edges, so `RectangleShape` is the faithful equivalent and I import it. I keep the rest of that modifier as it is: `role = Role.RadioButton`, the `onOptionSelected(item)` callback, and `BorderAlignment.Inside`. The custom `onClickLabel` does not carry over, so TalkBack may announce a generic action rather than "select". The radio role and the enclosing `selectableGroup` probably still convey the intent, but I want to check that against the new modifier. The search box's done callback becomes `onSearch`. It still only hides the keyboard, but I need to confirm which IME action the component now shows, so the key label makes sense.

Beyond compiling, the checks are behavioural. Tapping an option must invoke `onOptionSelected` with that item. Typing must update `query`, and the clear button must reset it to empty. The search key must dismiss the keyboard. The close button must call `onDismiss`. The preview path using `R.drawable.ic_info` must still render. Semantics should still report each row with the RadioButton role inside a selectable group.